The view-data classes in the membership module take their constructor arguments under names like str, str2, str3, list, bool and i2, so it is hard to tell which argument is which. InputFieldViewData takes eight arguments, and five of them are Strings, so swapping two of them still compiles and the mistake goes unnoticed. I want the parameters and the local variables in hashCode to carry the names of the fields they set or read. Callers and reviewers should be able to check argument order by reading the code. Behavior, signatures and hash values must stay exactly the same.

Right now the primary InputFieldViewData constructor takes (String str, String str2, AlternateActionViewData, List list, Boolean bool, String str3, String str4, String str5) and assigns them in order to keyboardType, defaultValidationMessage, alternateAction, validators, isSecure, placeholder, type and key. The mask constructor has the same shape and adds int i2 and a DefaultConstructorMarker. It passes null for each argument whose bit is set, with bits 1 through 128 in declaration order, and then delegates. hashCode copies each field into a local named after a generic type and folds it in as times 31 plus the field hash, with null counting as 0. The last field, key, goes into a local i2 that starts at 0 and is added without a final multiply.

Nothing is broken at runtime. The trouble is readability. The constructor doc comment already warns that five of the eight arguments are Strings, so a swapped pair compiles. With names like str3 and str4, anyone checking a call site, or checking that each mask bit lines up with the right argument, has to count positions by hand. The fix is to rename each parameter after the field it sets: keyboardType, defaultValidationMessage, validators, isSecure, placeholder, type, key, and mask for the int. The hashCode locals get the same treatment, with keyHash for the accumulator that holds key's hash. I'm keeping the name alternateActionViewData, because it already says what it is and matches the other hashCode locals.

I'm choosing a pure rename over a larger rework. A builder, or replacing the mask constructor, would change the public signatures, and other code probably calls these constructors by position, the mask variant included. A rename keeps every type, every arity and the order of the mask bits, so no caller needs to change. Parameter names also don't affect binary compatibility.

One thing to watch is shadowing. In the constructor the new parameter names match the field names, so every assignment has to keep the explicit this. prefix, which it already does. In hashCode, the new locals such as keyboardType and key shadow the fields. Each is assigned from this.field right away, and everything after that reads the local, so the arithmetic is unchanged. The null-to-0 rule, the order of the fields and the final add of keyHash without a multiply must all stay as they are. The mask ternaries need care too: each bit has to stay paired with the argument in the same position after renaming, 8 with validators and 16 with isSecure, as the inline comment says.

The same rename belongs in the sibling classes that share this pattern. ValidatorsItemViewData gets regex, validationMessage and key. MethodsViewData gets label, text, imageName, styleType and method. ResetPasswordMethodsViewData gets title, header, subheader, methods, email and sendCodeButtonText. Each of their mask parameters becomes mask, and their hashCode accumulators get names like keyHash, methodHash and trackingViewDataHash, which makes the module consistent. Other view-data classes probably follow the same form and are worth a look for the same cleanup.

Tests should confirm that nothing moved. Construct an InputFieldViewData with eight distinct values and check that each getter returns the value given in that position. Use the mask constructor with selected bits, for example 8 and 16, and check that only validators and isSecure come back null. Compare hashCode against a value computed by hand: 0 when every field is null, and key.hashCode() when only key is set. For ValidatorsItemViewData, the hash with regex "a" and the other fields null should stay 93217, as its comment states.